The error-key test for agent-internal errors does more than it needs to and leaves state behind. It counts reports through its own helper, which no production code uses, and calls setCount on the shared enum constant AgentInternalError.REFLECTION_LOOKUP_MISS, so the count stays changed for the rest of the run. The null-key check also sits in a separate test. I want one compact test that pins down only the keying contract: one key per error type and name, plus rejection of a missing key. It should leave no shared error object modified.

Today anInternalErrorIsCountedOncePerKey feeds errors through a private report helper. The helper keeps a Map from ErrorKey to AbstractErrorType and bumps counts with setCount/getCount. Its error argument in the first two calls is REFLECTION_LOOKUP_MISS, an enum constant. Reporting it sets its count to 1, then 2, and nothing resets it, so any later test that reads that constant's count probably sees a leftover value. The helper is also a small copy of the counting logic written inside the test, so the test partly checks itself. What it really needs to show is narrower: keys group errors by type and name. Two OtherErrors built from the same name share a key and are equal, and an internal error with that same simple name gets a different key.

I plan to put the four keys straight into a HashSet and assert it has two elements. Those keys are miss twice, sameName, and a fresh OtherError with miss's simple name. Nothing gets mutated that way. I keep the check that sameName equals a newly built OtherError. I also switch the inequality to compare the error objects, miss and sameName, instead of their keys. I drop the getErrorType assertion and the count assertions, since counting is no longer in this test. The HashMap and Map imports give way to Arrays, HashSet and Set.

The separate anErrorTypeNeedsAKey test is one assertThrows, so I fold it into the same test and keep its meaning in the assertion message. The test should still fail if the set holds one key or three. It should also fail if equal-named OtherErrors stop being equal, if miss and sameName compare as equal, or if a null name no longer throws IllegalArgumentException.